The pull-to-refresh header drives the circular spinner by setting fields on the spinner's ring state directly. Those fields have vague or misleading names: `paint`, `centerRadius`, `showArrow`, `startTrim`/`endTrim` and `rotation`. `rotation` in particular is easy to confuse with the drawable's own rotation. The ring state is moving into its own class with clearer names, and the header has to keep working against it. The arrow must still grow and rotate while the user pulls, and the arrow must still hide when the refresh starts. Nothing on screen should change.

Today `MaterialRefreshHeader` reaches into `spinnerDrawable.spinnerState` and writes fields by name. During setup it sets the stroke on `paint` and the radius through `centerRadius`. While the user drags, it turns on `showArrow`, sets `startTrim` to 0 and `endTrim` to `fMin * 0.8f`, and sets `rotation` from the pull fraction plus 0.6. When the refresh begins, it sets alpha to 255, clears `showArrow`, and starts the drawable. The new `SpinnerRingState` names these `arcPaint`, `ringRadius`, `arrowEnabled`, `trimStart`/`trimEnd` and `rotationOffset`. So the header has to be renamed in step with it, or it stops compiling.

I keep this to a straight rename. The values and the order of the `invalidateSelf()` calls stay as they are, so drawing is unchanged. I considered adding setter methods on the drawable so the header stops poking state fields. That would be the neater design, but it widens the change. The listener in the new code also writes `ring.trimStartBase` and friends directly, so direct field access is still the convention here. `rotationOffset` is the key distinction. The drawable keeps a separate `baseRotation`, which the animator listener resets and increments, and the header's value must go into the ring's offset, not that. `rotationBase`, `trimStartBase` and `trimEndBase` are snapshots taken on repeat, and the header should not touch them.

Other users of the old names, probably inside `CircularProgressDrawable` itself, still need a look so nothing refers to the old fields. For a test, I would pin down that a partial pull gives `trimStart` 0, `trimEnd` equal to 0.8 times the clamped fraction, `arrowScale` and alpha scaled by that fraction, and `arrowEnabled` true. After the refresh starts, alpha should be 255, `arrowEnabled` false, and the drawable running. Setup should give `ringRadius` 7.5 and stroke 2.5 times the density.